LectureItem exposes several names for the same thing. `store` duplicates `notes`, `topics` duplicates `items`, `getItem()` duplicates the current-item accessor, and `getFiles()` duplicates `getMissingFiles()`. The aliases blur what each member means and invite inconsistent call sites. I want one clear name for each concept and callers moved over to it.

Today LectureItem assigns the same LectureNotes reference to both `notes` and `store`, and `topics` is literally the same ArrayList as `items`. `getItem()` just returns `getCurrentItem()`, and `getFiles()` returns `getMissingFiles()`, which is the misleading one since it sounds like all files. Callers pick arbitrarily: SubjectAdapter reads `lec.store.rootDir`, `lec.topics` and `lec.getFiles()`, and StartTestClickListener calls `lecture.getItem()`. I'll drop the aliases rather than deprecate them. Every one is a trivial rename, so keeping them only prolongs the confusion. `getCurrent()` and `current()` remain for now, which still deserves a look.

Callers have to move to `notes`, `items`, `getCurrentItem()` and `getMissingFiles()`. The same cleanup applies on ContentItem: `attribute` becomes `testAttribute`, `file` becomes `fileAttribute`, and `getData()` becomes `getTitle()`. ClassContentTest follows those renames. Behaviour should not change, so the existing content test, still asserting file types, page count, size and durations, should keep passing unchanged apart from the names.